The microwave procedure's delayed cooking callbacks are wordier than they need to be. Each time they look up the open menu's slots, they store the result in a throwaway local that is read exactly once and then type-checked. This happens four times: in the 40-tick and 60-tick callbacks, both when filling the output slot and when consuming the input. I'd like those checks written directly, to match the tidier style used in other procedures. Cooking must behave exactly as it does now, including the order of the steps, and there should be less noise to read.

Each queued server callback, one scheduled for 40 ticks and one for 60, does the same thing twice. It checks that the entity is a Player whose open menu `f_36096_` is a `Supplier`. It calls `get()` into a local `_slotsObj`, then pattern-matches that local as a `Map _slots` and checks whether slot 0 holds the expected raw item. The first block builds an `ItemStack` of the cooked item. Its count is one more than slot 1's current count if slot 1 already holds that item, otherwise 1, and it goes into slot 1. The second block removes one from slot 0 with `m_6201_(1)` and calls `m_38946_()` on the menu. `_slotsObj` is read only by the `instanceof` test, so the pattern can sit directly on `_current.get()`.

I could also fold the two blocks in each callback into one, since they repeat the same guards. I won't. The comment says slot 0 loses its item only after slot 1 has received `_setstack`. The second block also fetches the slots again and checks slot 0 again before removing anything. Merging would drop that second check and risk reordering the steps. So I keep both blocks and only drop the temporary, which keeps the change purely mechanical.

Inlining changes no behaviour. `get()` is still called once per check, at the same point, before the slot-0 comparison, because `&&` evaluates its left operand first. A null or non-Map result still fails the `instanceof`, as it does now. The `_slots` binding has the same raw `Map` type, so the `(Slot)` casts and `get(0)`/`get(1)` lookups stay as they are. The changes to the two callbacks differ only in which item constants they compare, so I have to be careful not to mix up `f_42526_`/`f_42530_` with `f_42527_`/`f_42531_`. Nothing outside this file depends on the removed local.

A test should pin down the cooking results. After the 40-tick delay, with `f_42526_` in slot 0, slot 1 ends with `f_42530_` at its previous count plus one (or 1 if it held something else), and slot 0 has one fewer item. The same goes for `f_42527_` to `f_42531_` after 60 ticks. If slot 0 holds a different item, or the open menu is not a `Supplier`, neither slot should change. Repeating the 40-tick case with a stack of several items confirms that exactly one is consumed.